The interest-management screen talks to the server through an older request layer, a `network` package with its own client, request and handler classes. Other screens use a separate `api` package with similar but differently named classes. Two parallel request layers now do the same job, and reading or fixing networking code depends on which screen you happen to be in. This screen should move onto the single request layer the project is standardising on. It should keep loading all interests and then the user's interests, and keep fetching its ad image, with nothing visible to the user changing.

Today the screen imports `ApiCallback`, `ApiClient`, `ApiRequest`, `ResponseHandler` and `ResultHandler` from the `network` package. It builds its two interest requests with `ApiClient.getInstance().newRequest(wrapper)`, attaches a `ResultHandler` subclass, and calls `execute()`. Each handler overrides `onStart`, `onError` and `onSuccess`. Inside `onSuccess` it calls super and then reads the result out of the matching `DataWrapper`. The all-interests handler fills `allInterests`, and according to the class comment it drives the my-interests load, so the suggestions can be filtered against the full list. The constructor also builds an anonymous `ResponseHandler` that reads `adWrapper` for the ad image.

The problem is duplication rather than a runtime fault. The login and register fragments import the same roles from an `api` package, and this activity and the MCN screen use `network`. The project is converging on one layer. Callbacks come from `callbacks`, and requests and handlers come from `request`, with `RequestManager`, `Request` and `MessageHandler`. This screen needs to follow so the old packages can eventually go.

I'm doing a mechanical migration and keeping the logic as it is. `ApiClient.getInstance().newRequest(...)` becomes `RequestManager.getInstance().createRequest(...)`, and the variable type becomes `Request`. `setHandler` and `execute` keep their names. Both `ResultHandler` and `ResponseHandler` collapse into `MessageHandler`, and the overrides are renamed: `onStart` to `beforeHandle`, `onError` to `onStatusMessage`, `onSuccess` to `onDataMessage`. The `super.onDataMessage(message)` call stays first, because the wrapper's data is probably populated or checked in the base class. I could wrap the new layer behind the old names with an adapter, but that would keep two vocabularies alive, which is the thing I'm trying to remove. Renaming at the call sites is cleaner.

Some edge cases need care. The old handler had two base types. If `ResponseHandler` and `ResultHandler` behaved differently before their hooks ran, mapping both onto one class could change when `onDataMessage` fires for the ad handler. I still need to check that. The mapping of `onStart` to `beforeHandle` reads naturally here. In the fragments, though, `onComplete` also lands on `beforeHandle`, so the exact point at which `beforeHandle` runs matters, and I should confirm it suits both uses. The `ApiCallback` import only moves package. Whether this file still uses it needs a look. The anonymous handler in the constructor is never assigned to anything. I'm migrating it as it stands, and whether it ever receives messages is worth a separate look.

The other screens that use either old package have to move in the same pass: the MCN activity, the login and register fragments, and whatever else imports from `api` or `network`. Otherwise the old packages can't be deleted. The casts stay as they are. `allInterestsWrapper` and `myInterestsWrapper` both use `setList(true)`, so `getData()` is still treated as an `ArrayList<Interest>`.

A test should check that a data message for the all-interests request reaches `onDataMessage`, fills `allInterests` from the wrapper, and leads on to the my-interests request. It should also check that a status message reaches `onStatusMessage` and leaves the selected tags empty, as the class comment describes. For the ad path, a test should confirm the handler still reads `adWrapper` and asks for the image URL.